Logging out while the VPN is connected does not fully clear the user's data. The stop request goes out first and logout runs right after. The stopping service then writes its session record for the finished connection, and that write can land after logout has cleared the store. The signed-out app keeps a session history that belongs to the previous account. After logout, whether the user was connected or not, the store should hold nothing but the onboarding-seen flag. A test should cover the connected case, which is the one real users actually hit.

The current `logOutFromConfigs` test logs in, opens Configs and logs out without ever connecting. So the service it starts with the stop intent has no live session to close, and no session record is written. The final assertion, that the data store holds only `ONBOARDING_SEEN`, passes without touching the race. In the app, `SessionViewModel.logout` calls `VpnManager.stopVpn` and then launches `auth.logout()`. The service writes its record through `appScope` when it stops, so that write can come after the clear and bring a `SESSIONS` entry back.

I'm fixing this in `AppPreferences.addSession`. Inside the same `edit` block it already uses for atomic read-and-rewrite, it returns early when `LOGGED_IN` is not true. Because the check and the write share one transaction, a record that arrives after the clear is dropped however the two coroutines interleave. The other route would be to make logout wait for the service to finish stopping before it clears. That ties the view model to the service lifecycle and still leaves a window if the record is written late for any other reason. The comment in `logout` should say that a late record is dropped.

The test gets renamed to `logOutWhileConnectedFromConfigs` and has to reach a real connected state under Robolectric. It clicks Connect and answers the VPN permission activity with `RESULT_OK` through the shadow activity. It then builds `AlsaRixService` from the next started service intent, creates it, starts it and waits for "Connected". The same service instance then receives the stop intent with a new start id and is destroyed, so the session that ends is the one that began. A connected service probably looks up IP info, so I point the `alsarix.ipInfoUrl` system property at the local test server in the rule that runs before the activity. The `@After` method clears that property along with stopping the server, so it doesn't leak into other tests.

The record is written asynchronously, so reading the store right after `destroy()` could pass just because the write hasn't happened yet. Before the final assertion, the test joins every child job of `appScope` so the late write has finished. The test pins down that the state is `DISCONNECTED` and that the store holds exactly the onboarding flag. Without the guard in `addSession`, it should fail on the leftover sessions entry.